On a plant identification result, opening the taxonomy page from the overview and tapping its back arrow closes the whole app instead of returning to the result. The other detail pages, such as the description page, already go back to the result. The taxonomy back arrow should behave the same way: it should return to the result and leave the app open. The result screen's tests should also cover the rest of its navigation, because a back arrow that quits the app cannot be caught by pressing the system back button in a test.

Today the back arrow on TaxonomyFragment calls activity?.finish(), so tapping it ends the activity. The current test for the overview rows hides this. After checking the taxonomy family text, it leaves the page through the activity's onBackPressedDispatcher, not through the arrow the user actually taps. The wrong behaviour sits only in the arrow's click listener, so the test passes while the app quits for a real user.

The fix is to have the arrow call the fragment's own onBackPressed(), which presumably comes from BaseFragment. That keeps it in line with how the other screens in the app leave, and it lets any back handling in the base class run. I could have the arrow pop the fragment manager directly or call the activity's dispatcher instead. But the base-class route is what the rest of the fragment code appears to use, and it keeps the handling in one place. It is probably worth a look whether any other detail page still calls finish() on its back arrow.

I also want to rewrite the overview test to press the arrows themselves. After the taxonomy arrow, it should check that the shown fragment is the same result instance and that activity.isFinishing is false. That second check is what really catches the old bug, because finish() might not tear the screen down right away under the test's idle loop. For the description page, it should press PlantInfoFragment's ivBack and check that the result is back. I'll compare the page body with the stored result's details.description.value, not with the overview item's desc. That ties the check to the source data, and the overview row probably holds a shortened or reformatted copy rather than the full text.

The look-alike test should then go past the chain. After the second result's back arrow returns to the first result, pressing that result's back arrow should open SubscriptionFragment. Closing it should offer YearV2DiscountFragment, and closing that should land on MainFragment. This pins down the whole exit path from a result, so a later change that skips a screen or quits early will show up. I'm only checking which screen appears at each step, not anything about purchases.

Last, I'll add a small test for retake. The result's ivScan button must be shown, and tapping it must bring back CameraFragment. The imports change to match: the three new screen classes come in, and FragmentActivity goes out now that the test no longer calls the dispatcher.